In the UI resource loader, the local variable that holds the middle token of a ".font" value is named `th`, and that name gives no hint that it holds the font style. I want it renamed to say what it holds, with behaviour unchanged. The aim is to keep this parsing readable while similar vague names are cleaned up elsewhere.

When a key contains ".font", the loader splits the value on commas. The first token is the font name, the second is held in `th`, and the third is the size. A FontUIResource is built only when a third token is present, and it uses `new Integer(th).intValue()` as the style argument. Otherwise the default is kept. `th` is opaque, so renaming it to `style` makes the second token's role match the FontUIResource constructor parameter it feeds.

I rename only the variable. The tokenizing, the three-token check and the Integer parsing all stay as they are. A non-numeric style or size still throws NumberFormatException here, and that is outside this cleanup. The same kind of renaming is happening in PropertyTableModel and ToolTipper. A test should confirm that a value like "Dialog,1,12" still yields a font with style 1 and size 12, and that a two-token value leaves the default in place.